The test helper can only hand back a started activity that is fully shown, with its window and options menu already made. On a real device, a screen can receive updates before its menu exists, and a user can leave a screen and later return to it. Tests need to reproduce both situations so that crashes like a null menu item are caught.

Today `started(Class)` finds the last matching intent the app asked to start and passes it to `show(type, intent)`, which probably drives the activity all the way to visible, so its window and options menu exist. The player test then never sees the case where the service reports a link state while `mMenuMode` is still null. I am adding an overload that takes a `shown` flag. With `false` it builds the controller, records it in `screens`, and only runs create, start and resume. The one-argument form delegates with `true`, so existing callers behave as before. I am leaving `show` alone because other tests probably depend on it producing a visible screen.

I am also adding a way to return to a screen that the user left, as the counterpart of the existing leave helper. It finds the matching controller in `screens` and calls restart then resume. If the activity was never tracked, it does nothing, just like the leave helper. The player test should start `RawPlayActivity` unshown and start the service with the link connected. It should then wait for the track name to appear without the percent or plus signs being mangled, and check that streaming still finishes.